The threshold detail screen in the G-db budget section still builds on a set of odd, short-named packages for its service calls, response types, contextual menu entries, dialogs, amount formatting, fonts and help anchors. The other G-db screens are being moved onto the app's own REST service layer, helpers and dialog builder, and this screen is left behind. It should use the same stack without any visible change: the evolution chart and monthly total, category detail, threshold deletion, the create/modify/help menu, and the maximum-threshold warning must all behave as they do today.

Right now `GDBThresholdFragment` implements `ServiceCallback` and starts its work through `EvolutionReportService`, `CategoryDetailRequest` and `ThresholdDeleteRequest`, each fired with `execute()`. The callbacks receive a `ServiceRequest` and branch with `instanceof` on those request types. The responses are `EvolutionReportResponse` and `CategoryDetailResponse`, read through `getData()`, plus `NoDataResponse` for the empty case. Menu entries come from `ri.ContextualMenuEntry`, using `putExtra`, `getExtras` and `getTargetClass`. Dialogs come from `DialogFactory`, the total is formatted with `AmountFormatter`, its font comes from `TypefaceProvider`, and the help anchor is `HelpContext.HelpAnchor.GDB_TRESHOLDS`.

The sibling G-db fragments are moving to `ServiceListener` and `AbstractService`, the Gbi* services started with `commit()`, `DialogFragmentBuilder`, `ConversionHelper`, `FontHelper`, and the menu entry in `models.navigation.menu`. For the screens to share types, this one has to move with them. The menu entry type is passed through `ContextualMenuDialogFragment` and into the activity's `onClickOnItem`, so this fragment cannot keep the old type while its neighbours switch. I could wrap the old classes behind adapters, but that keeps two stacks alive for no gain. A direct swap is simpler: `GbiRapportEvolutionService`, `GbiDetailSeuilService` and `GbiSuppressionSeuilService`, responses read with `getDonnees()`, `ErrSasSGGDBNoData` for the empty report, `GbiRestitutionType` and `GbiBlockAsked`, and `addParams`, `getParams` and `getRedirectTo` on the menu entry.

The help branch needs a real fix. It checks `getActivity() instanceof AbstractEventActivity` and then casts to `GDBThresholdActivity`. Those are different types, so the cast can fail if the host passes the check but is not that activity. I will check and cast against the same type, `AbstractMenuSgGDBActivity`. I still need to confirm that this class declares `onClickOnItem(int, ContextualMenuEntry)` with the new entry type, and that the threshold activity extends it.

Everything else must keep its logic. The cancel-and-restart of the evolution service keeps the same arguments in the same order: threshold id, three nulls, the THRESHOLD restitution type, block D, and null. I have to check that the new constructor takes them in that order. A failed delete or category request still returns early, and only a failed report hides the views. Responses that arrive when the fragment is not added, or with a null body, still skip the view updates. The no-data path still returns before `showProgressbar(false)`. The create check stays `getMaxThresholdNumber() <= sThresholdNb`, and that dialog keeps its own request code. After a successful delete the activity still finishes. The category flattening loop is untouched apart from the response accessor.

Two outputs may not match exactly. `FontHelper.getSemiBoldTypeFace()` and `ConversionHelper.convertDoubleToStringDecimal(..., 2)` stand in for the old font and formatter, and I should compare them on a device, because the text next to the euro sign could change in weight or separator. The help anchor moves to `UrlHelper.HelpAndAssistanceAnchorEnum`, so whatever reads "EXTRA_INK_KEY" in the help screen has to expect that enum type now.

Tests should cover these cases:
- A no-data report shows the empty layout and leaves it visible.
- A failed delete or category request keeps the chart as it is.
- A failed report hides the views.
- A successful delete finishes the activity.
- The create entry shows the limit dialog when the count equals the maximum.
- The help entry reaches the activity's handler.
- The category flattening produces parent-then-checked-children order, for example [parent, A, C].